Switching screens runs immediately inside setState. So when something outside the game loop asks for a new screen, such as a headless test driver starting a level, the switch can happen in the middle of an update. Screen changes should take effect only between updates, so the loop always sees a consistent state.

Right now setState does all the work of a switch on the spot. It calls onHide on the current screen, handles the "level" case by recording Engine.currentTrack as musicTrack, and then builds the new Screen. Game.update just calls state.update(). So a call from inside a screen's own update tears that screen down while it is still running. A call from another thread, like the key-driven test driver that sets levelId and calls setState("level") while holding the game's monitor, races the loop. I'd rather not rely on every caller synchronising.

I'll have setState only record the requested name in a field. The old body moves into a private changeState. After state.update() returns, update clears the pending name and then applies it, so a switch requested during changeState is kept for the next tick. If several requests come in during one update, the last one wins. The public signature stays, so callers don't change. Any code that expects getState() to be new right after setState needs a look, since the switch now waits for the next update. A test should request "level" and wait for a SideScrollingState to appear.